The column-definition form on the create-table page lets users enter a name and a size for each column, but gives them no way to choose the column's data type. Users need to pick a type for each column from the types the database supports. After a failed submission, the form is redisplayed, and it should keep the type each user chose for each column.

Each pass of the loop writes one table row. It holds the display number ii, a name input, a size input and any failure message for that column. The saved values are read with the index i, but the input names are built from ii. So the field names probably do not line up with the index used for savedColumns_name, savedColumns_size and failedColumnMsgs, unless the two counters start equal. I'll name the fields from i so the submitted value and the redisplayed value use the same key. I still need to check that the request-parsing code reads COL, SIZE and the new type field with that same index.

For the type, I'll build a SELECT named TYPE+i between the name and size cells. It gets one OPTION per entry in typesEnum, using the first element of each Object[] entry as the type name. The option whose value equals savedColumns_type[i] is marked SELECTED, so the choice survives a redisplay. When savedColumns_type[i] is null, equals returns false and no option is forced. I still need to confirm that TYPE, typesEnum and savedColumns_type are defined and filled elsewhere in this class.

Since this adds a cell to every row, the header row probably needs a matching Type column. A test should render the form with a saved type and check three things: the matching OPTION is SELECTED, the field names use i, and every row has the same number of cells.